Queries against the search index return nothing for returnable custom search properties, and filters and sorting on them fail. The indexer writes a returnable property's value under a prefixed field, but the index description still points queries at the plain property name, so the field they read is empty. The description should name the field the indexer actually writes. This includes the case of a dedicated index that keeps all properties and uses no prefix. Results should still reach the results page under the property's own name, so logical queries over the search store return correct values.

Today `IndexDescriptionHelper.describe` builds one `PropertyDescription` per requested property. It reads `returnableProperties(model)` into a map keyed by storage name and uses it only for the returnable flag: `returnable.getOrDefault(storageName, Boolean.TRUE)`. The storage name in the description is always `storageName`, which is the property's own path. A query built from this description filters, sorts and projects on that field.

The indexer, though, stores a returnable custom search property's value under `AbstractDocument.MODEL_PREFIX` plus the name. The exception is a dedicated index that holds all properties. So for exactly the properties a model marks returnable, the description names a field that holds no value. Every property outside the custom list is stored under its plain name, which is why only these properties go wrong.

I'll work out once, at the top level, whether the prefix applies, and pass it down. It applies when there is a model, and either the model names no dedicated index (`pyIndexName` is blank) or it does not ask to return all properties (`pyIsReturnAllPropertiesInSearch` is not true). The recursive `describe` takes this as an extra boolean. Embedded page properties then get the same treatment for their nested children. The returnable map is keyed by the full storage path, and `storageName` is built from `parentPath`, so the lookup still works for nested names. Page properties themselves stay plain nested descriptions.

At the leaf, the field is prefixed only when the flag is set and the map holds true for that storage name. I can't reuse `isReturnable` for this. It defaults to true for anything missing from the map, so it would prefix every ordinary property and break them all. The lookup for the stored name therefore defaults to false. A property the model lists as not returnable keeps its plain name. With no model at all, nothing is prefixed. The property's name in the description stays the plain name, so callers still find it by the name they asked for. Only the storage side moves.

The results side has to match. `SearchResultPackager` copies every returned field except the index name onto the `.pxResults` entry. Once prefixed fields are projected, they would arrive under the prefixed name. It needs to strip the prefix so the entry carries the property's own name. It should also skip the score field, which is not a property. The embedded create-index path, and `getRequestStatus` on the standard indexer, also change so a started engine with embedded search can run end to end. They are separate from this naming fix.

A test should pin down several cases. A class whose search model lists a property as returnable gets a description whose storage name carries the prefix. The same property in a dedicated index with return-all set stays unprefixed. A property not in the custom list, and one listed as not returnable, stay unprefixed. A nested returnable property inside a page gets the prefix too. End to end, a logical query that filters, projects and sorts on settings over the data index should return the values under the plain property names, in the right order, with a correct count.